The point task adapter looks up its drawables, colors, item layout and loading-message string by raw integer IDs. Nobody can tell what these numbers refer to, and they break without warning whenever resource IDs are renumbered. The adapter should refer to the same resources through their generated R names, so the code reads clearly and keeps working when resources are added or reordered.

Right now the constructor loads mOrangeRoundBG, mWhiteCircleBG, mColorGray and mColorWhite through getDrawable and getColor calls that take bare integers. onCreateViewHolder inflates the item view from another bare integer, and startUserReward passes one to displayLoadingDlg. Those values are only correct for one particular resource table. Any new drawable, color or string shifts them, and the adapter then quietly gets the wrong background, the wrong color or the wrong layout, or crashes. I'll swap each literal for its symbolic name: R.drawable.round_orange, R.drawable.round_white_gray_frame, R.color.gray_darkest, R.color.white, R.layout.item_point_task and R.string.notify_Loading. Switching to the newer ContextCompat accessors or reworking the inflation is tempting, but it would mix a behaviour change into what should be a mapping-only edit, so I'm leaving those calls as they are.

I need to confirm that each name really exists in the project and resolves to the resource the old number meant. A wrong mapping compiles fine, so the compiler won't catch it. The same cleanup is going into PointTaskListActivity, YunPanActivity, ChatTopFragment and VideoFragment. A check should confirm that items still inflate, that the orange and white backgrounds and the gray and white text colors look the same as before, and that the loading message still appears while a reward is claimed.